Our list screens and fragments wrap every findViewById result in an explicit cast, such as to PTRListView or SearchLayout. Those casts are redundant noise that the IDE and lint keep flagging. We want the casts gone across all of these screens, with no change in behaviour.

In this fragment, onCreate-style setup fetches the pull-to-refresh list with view.findViewById(R.id.search_list) and casts it to PTRListView before assigning it to listview. It does the same for R.id.search_layout, casting to SearchLayout. Because findViewById is generic on the compile SDK we build against, the return type is inferred from the assignment target, so the casts add nothing. The field and local types stay PTRListView and SearchLayout, so type checking still happens, just implicitly. I'll drop the casts rather than add suppressions, because suppressions would keep the clutter.

The same pattern repeats in many activities and fragments: GuiDaoHengData, QuanBuShouPiaoActivity, the ShouXin fragments, YiWanChengFragment and others. I'm changing them together so the codebase stays consistent. Whether the call is on view, v, rootView, or the activity itself makes no difference. A compile and a quick smoke test that each list and search bar still bind is enough. There is no runtime difference to pin down.